The JSON reading helpers in the client are written two ways: as calls like getArray(x) and as x.getArray(). The places parsers mix both styles, which makes them noisier and harder to scan. We want one short property form, such as element["computers"].array, used the same way everywhere.

In YourChief, the computers list and the cloud offered flag are read through getArray() and getBool() on JsonElement values. Elsewhere in the package the same helpers, plus getString, appear both as top-level calls taking the element and as extension calls, while getInt and getObj appear only as extension calls. The getter prefix gives the reader nothing, and the split between call styles is clutter. I'm switching the helpers to extension properties named array, bool, string, int and obj, since each is a pure, cheap read with no side effects. Collapsing them into one form is cleaner than keeping both forms alive.

Behavior must not change. computers still uses .array.orEmpty().take(200), and cloudOffered still compares .bool == true, so a missing or non-boolean value still gives false. The helper definitions themselves need a look where they live. The other places parsers, DryRunCase, CapPublishOffer, GalleryCard, AgentInstructions and AgentLearned, change in the same pass. Existing parser tests should keep passing unchanged. I'd like one test that pins null and wrong-type input to null for each property.